The class that wraps one named section of the settings file is called `Database`, and the notification-duration singleton is called `RenameTaskListener`. Both names mislead anyone reading the settings classes. The classes should carry names that say what they are, with unchanged behaviour.

Right now `OnlineSettings` keeps a `Database store` and builds it with the section name, either on the default backend or on an injected `SettingsBackend`. The class behind that field does no database work. It reads and writes JSON values for one section of the settings file through a backend. So the name is the problem, not the behaviour. I am renaming the class to `SettingsSection` and keeping both constructors, `(String)` and `(SettingsBackend, String)`, so every call site only swaps the type name. The same holds in `GeneralSettingsStore`, `IndentSettings`, `TreeViewSettings`, `UserSettings`, `JsonViewSettings`, `AiSettings` and `AccessManagerSettings`, where the import changes as well.

While I am in the same package I am also renaming `RenameTaskListener` to `NotificationSettings`, since its doc comment already describes the notificationSettings section. Its callers probably need updating too. No logic moves, so the existing settings tests should pass unchanged. A compile plus a round-trip read of a stored value through the injected-backend constructor is enough to check it.